When an HTTPS try fails and leaves its connection open, the next requests through this client can stall waiting for a pooled connection to the same host. Retries and follow-up calls should go out without being held up by connections left behind from earlier failed attempts.

Right now the client builds a DefaultHttpClient on a PoolingClientConnectionManager created with only the scheme registry, so it runs with the pool's default caps on total and per-route connections. Those defaults are small. If a request fails and its entity is never consumed or released, that connection stays leased. A few such failures against one host can exhaust the route's allowance, and the next request then blocks waiting for a lease that never comes back.

I'm lifting both caps by setting max total and default max per route to Integer.MAX_VALUE, with a comment saying why. The cleaner fix would be to make sure every failure path releases its connection, and other call sites may still deserve a look for that. Removing the limits, though, guarantees a stuck connection can't block the next try. The cost is that leaked connections can pile up, so this relies on them being closed or expiring eventually. A test should leave several connections to one route unreleased and confirm that a further request still gets through without blocking.